The holder's name built from the machine-readable zone shows raw values, with filler "<" characters and stray whitespace, even though the individual identifier fields are already cleaned. The combined name should use the same cleaned primary and secondary identifiers so the displayed name reads correctly.

In DocumentInterpreter, the secondary identifier is taken from mrzInfo, its "<" fillers are replaced with spaces, and it is trimmed before being passed to withSecondaryIdentifier. A primaryIdentifier local is probably cleaned the same way a few lines earlier. The withNameOfHolder call, though, concatenates mrzInfo.primaryIdentifier and mrzInfo.secondaryIdentifier directly. So the separate fields are clean, but the holder name carries the unprocessed MRZ text, filler characters and all.

The least risky fix is to build the name from the local primaryIdentifier and secondaryIdentifier variables. That keeps a single cleanup path instead of repeating the replace and trim inside the concatenation. Nothing else has to change. I still need to confirm that primaryIdentifier really is a cleaned local and not just a copy of the raw value. A test should feed an MRZ whose names contain fillers, for example multi-part given names, and check that the name of holder equals "primary, secondary" with the cleaned parts and no "<" left.